The generated provider classes, SingleProvider among them, are written against unclear short types: nt0.e_2, nt0.d_2.b, ow0.a_2 and mt0.a_2. Readers cannot tell that these are the dependency-injection factory, provider, lazy and lazy-wrapping helpers. The classes should use the standard named dagger and javax.inject types so the code is readable and fits normal tooling, with no change in behaviour.

SingleProvider implements e_2 and holds an ow0.a_2 value. Its get() passes that value through d_2.b to make an mt0.a_2, and the static wrap then builds a new AboutVersionFormatter from it. The shape is a Dagger factory: a Provider field, a create method, and a per-call wrap into a lazy value. So e_2 works as Factory, ow0.a_2 as javax.inject.Provider, mt0.a_2 as dagger.Lazy, and d_2.b as DoubleCheck.lazy. I am swapping the imports and types and leaving the logic alone. I am not adding a local wrapper type, because that would only give the unclear names another layer.

The same mapping applies to PairProvider, ProviderFactory, MpfVideoMetricsFacadeFactory and HandleSessionUseCaseProvider, and the comments that mention the old names need rewording too. AboutVersionFormatter's constructor probably still takes the old lazy type and needs a look so that it accepts dagger.Lazy. A test should confirm that each get() returns a new formatter and that the wrapped provider is not called until the lazy value is read.